When the logistics settings use mode type 4, the logistics joint plugin writes back the logistics status to the SFC outsourcing service exactly as it does for mode 2. Mode 4 should no longer trigger that write-back. Only the modes meant for it should update the outsourcing send status.

Right now the plugin reads `modeType` from `@settings` and chooses a write-back target. Mode 0 calls `scmc.pm.OmPurOrderOpmService.writeBackStatus` with the order ids. Mode 2 calls `mmc.sfc.SfcSupColService.upOutSendLogisticsStatus` with the entry ids. Mode 4 goes down the same path as mode 2, and the parameterized test in `writesBackTheStatusOfOmOrders` pins that behaviour with its own row. Grouping mode 4 with mode 2 is the thing I need to undo. The simplest fix is to narrow the condition in the plugin so that only mode 2 reaches the SFC call. I prefer that to adding a separate mode-4 branch, because nothing says mode 4 should write back anywhere.

On the test side, the mode-4 row expecting the SFC call has to go, since it encodes the old behaviour. The rows for mode 0, mode 2 and the unmatched-status case (`{'C':'s','B':'b'}` giving no calls) stay as they are. I should probably also add a case showing that mode 4 makes no service call, once I confirm what the plugin does with that mode. I still need to check whether other settings or plugins depend on mode 4 reaching the SFC service.